The welcome screen's stream steps are typed loosely. The step that runs once the advertising id is ready, and the retry step, both return a Flowable of unknown element type. The app-state query's notification result should be typed all the way through, so callers receive notification data without casts and the compiler catches mismatches.

Today WelcomeAdidFunction is a Function<String, Flowable<?>>. Once the advertising id arrives, it records the elapsed time since startTime into activity.lastPauseTime and then starts the app-state query. WelcomeRetryFunction does the same for errors. It ignores the throwable, reissues AppStateQuery through TorlaNixApiClient.executeCall and maps the result with AppNotificationMapper.INSTANCE. Because both declare Flowable<?>, whatever chains them with flatMap or retry gets a wildcard stream and probably has to cast to reach the AppNotificationData it really carries.

I'll declare both classes, and their apply methods, as returning Flowable<AppNotificationData>, importing it from com.torlanix.data.model.openapp. The two must change together so the main path and the retry path stay type-compatible when they are combined. I need to confirm that AppNotificationMapper really produces AppNotificationData; otherwise the map won't compile. The subscriber in WelcomePageActivity probably needs a look so it can drop casts. A test should check that both functions emit AppNotificationData from a stubbed app-state response, and that lastPauseTime is still set before the query runs.